On the doctor appointment screen, if I pick a later date and a time slot and then the schedule reloads (for example after coming back from the member list), the first date's slots show again but my earlier date and time are still remembered. Tapping book then submits a slot I can no longer see. After a reload, the screen should ask me to choose a time again. The highlighted date should also match the date actually in use.

Right now the getScheduleTime callback keeps selectedDate across reloads and only defaults it to the first date when it is empty. It never touches selectedStartTime or selectedEndTime. The date adapter highlights position 0 no matter what. The time adapter swaps in the first date's timeSlots. So after a reload, the screen shows the first date highlighted with its slots, while the stored state still says "second date, some slot". Booking then goes ahead with that stale pair. One fix would be to keep the old choice and restore it by showing that date's slots again. But the callback already renders the first date unconditionally, and the old slot may no longer exist in the fresh data. So I'll reset on every reload instead: selectedDate becomes the first returned dateText, and both times are cleared.

The adapters also need to draw from state rather than from position. The date convert should highlight the item whose dateText equals selectedDate and explicitly restyle every other item, because views are recycled. The time convert should mark a slot as selected only when selectedStartTime is non-empty and both its start and end times match. The test opens the activity, picks the second date and a slot, triggers a reload with pause/resume, and waits for new adapter data. Tapping stAppointment must then produce the toast "请选择预约时间范围".